In the cell seekers, some offset-related names mislead readers. In LabeledCellSeeker the parameter of parseOffset is called loopStartOffset, although it is simply the base offset that gets added. In PointedCellSeeker the parsed position uses x/y names for what are really row and column. Rename them so the code reads correctly, with no change in behaviour.

Right now parseOffset in LabeledCellSeeker takes a parameter named loopStartOffset. It builds an Offset from the retrieve-from direction and the marged label, then adds that parameter's rowIndex and colIndex to the result. The method only uses the value as a base to add on, so the loop-specific name hints at a caller context the method does not rely on. Its own doc comment already says "the given offset is added". I am renaming the parameter to baseOffset, and that also fits the base parameter that PointedCellSeeker adds in the same way.

In PointedCellSeeker the split position is held in xy, and the parsed values are named x and y, yet they are added to base.rowIndex and base.colIndex and passed to Offset as row and column. Renaming them to rowColumn, rowIndex and colIndex makes this plain. Both changes are local renames, so the arithmetic and results stay the same. Any existing tests of the computed offsets should still pass unchanged, and no new test is needed.